The app module's image-loader provider still returns an oddly named type, com.c.a.t, obtained through an unclear static a(context). The dialogs, the image-loader target and the component wiring are all moving to Picasso, so the provider must hand out a Picasso as well.

Right now AppModule.providePicasso takes a Context and returns com.c.a.t.a(context), typed as com.c.a.t. Everything that receives the image loader is being retyped to com.squareup.picasso.Picasso. That includes BuyItemDialog, RefundTransactionDialog, ImageLoaderTarget, UserView_MembersInjector and the picassoProvider field in DaggerAppComponent. BuyItemDialog's call chain also changes from a(...).a(view) to load(...).into(view). If the module keeps returning the old type, the provider chain no longer lines up with the injected fields, and the component stops matching the module.

I'll change the return type to Picasso, add the import, and build the instance with Picasso.with(context). I prefer this over creating my own instance through Picasso.Builder. It keeps the same static-accessor shape as the current call, and it probably hands back the shared instance, so the image cache stays app-wide instead of splitting in two. The generated factory behind picassoProvider probably also needs its types updated, and that still needs a look.

A test should pin down two things. Every injected target should receive a non-null Picasso. Repeated calls should probably give the same instance.